The circle detail page's renderer reads the bottom menu's reply count and like count under names the legacy bottom menu binding doesn't expose. It only offers tvCommit and tvZan, so the counts can't be shown through the names the renderer expects. Those names should work, pointing at the same two views.

Right now LayoutLegacyBottomMenuBinding holds the root plus three TextViews: etContent, tvCommit and tvZan. The circle page renderer wants the reply count and like count under descriptive names, so I'll add two final fields. replyCount points at tvCommit and likeCount points at tvZan, both assigned in the constructor after the originals. I keep tvCommit and tvZan as they are because the activity still binds click handlers to them. The click handlers now reach them through userInfo, and ActivityQuanziInfo2Binding is getting a bottomBar alias for the same binding object.

I'm aliasing rather than renaming, the same way the other bindings in this set get renderer-facing aliases. No second view lookup is needed. A test should check that replyCount and tvCommit are the same instance, and likeCount and tvZan the same instance. That way a text set through either name lands in one view.